In the project list, a failed or empty load-more response (null result on a page after the first) leaves the page counter advanced. The next pull-up then skips that page, so its rows never appear. A retry should ask for the same page again.

In the response handler of ProjectListFragment, a non-null taskMListBean replaces the data on page 1 and appends on later pages. A null result clears the adapter on page 1 but does nothing on later pages. It keeps the loaded rows, which is right, but `page` keeps whatever value it was bumped to before the request. That increment probably happens in the load-more path elsewhere. So after a failed fetch of page N, the next load-more asks for N+1 and page N is lost.

The fix is to decrement `page` in the null branch when it isn't 1. Page 1 needs no rollback. I'd rather roll back on failure here than move the increment to the success path, because that would touch the presenter call sites. I should check that `page` is only incremented before the request. MyTaskActivity has the same handler and gets the same rollback. A test should make page 2 return null, trigger load-more again, and assert page 2 is requested.